The generated Epoxy model classes for the delivery screens, such as DeliveryPhoneEditEpoxyModel, override base-class hooks through single-letter names like a, b, d, m, t, u and w. The parameters are Object or EpoxyHolder instead of the concrete holder type. This makes the models hard to read and review, and it hides which Epoxy lifecycle step each override belongs to. The models should override the real Epoxy methods under their real names and with properly typed holder parameters. Their behaviour should stay the same: the mutation-validation messages, id chaining and holder creation work exactly as before.

Right now DeliveryPhoneEditEpoxyModel overrides a(Object, int) and b(int, Object), and both call u(i, message) with two fixed strings. One string is about the model changing between being added and being bound, the other about it changing during the bind call. d(EpoxyController) calls addInternal(this) and then e(controller). m(long) forwards to super.m and returns this. w() returns a new DeliveryPhoneEditHolder. There are also two overloads of t, one taking Object and one taking EpoxyHolder. Each casts its argument to DeliveryPhoneEditHolder and does nothing else.

The cause is that the base-class API is reached through opaque names. Nothing in the class says that a is the pre-bind hook or that w creates the holder. Because the parameters are untyped, the GeneratedModel<DeliveryPhoneEditHolder> generic buys no type checking. I'm mapping each hook to the Epoxy name it corresponds to: handlePreBind, handlePostBind, addTo with addWithDebugValidation, id, createNewHolder(ViewParent), unbind, and validateStateHasNotChangedSinceAdded. The holder type goes in as the parameter type. I could keep the short names and add comments, as DeliveryClickEpoxyModel partly does, but that leaves the typing loose and every sibling model just as cryptic.

Some details need care. validateStateHasNotChangedSinceAdded takes the message first and the position second, so the order has to change from u(i, msg). The pre-bind override gains an EpoxyViewHolder parameter it does not use. The t(Object) overload only casts its argument to a local, and it would clash with unbind once both are typed to the holder, so I drop it. unbind keeps its now-redundant cast, which is harmless. In addTo, addInternal must still run before addWithDebugValidation.

The same change is needed in the sibling models: CreateFirstAddressEpoxyModel, DeliveryPickupPointEpoxyModel, DeliveryClickEpoxyModel and DeliveryTitleEpoxyModel. That covers withId calling super.id and setters calling onMutation, plus the comments that still mention m, b or e. Other callers of m or e probably need a look too. A test should bind a model, mutate it during the bind, and assert that the "changed during the bind call" message is raised. It should also check that id(long) returns the same instance and that createNewHolder returns a DeliveryPhoneEditHolder.